The category-editing views match broadcast actions and intent extras by literal strings such as "com.garvero.timedoctor.managers.CATEGORY_ADDING_STARTED". The same strings are repeated in several receivers and intent filters, and probably again wherever the broadcasts are sent. A typo in one copy, or a rename on the sending side, would compile fine and then silently fail to deliver events or read extras. The receivers should refer to the one shared definition of each action and extra name. Event dispatch, filter registration and extra defaults must stay exactly as they are today.

Today the receiver in EditCategoryDragAndDropListView switches on intent.getAction() over seven hardcoded action strings. Each case calls a handler: onCategoryAddingStarted, onCategoryAddingFinished, onCategoryChangingStarted, onCategoryChangingFinished, onCategoryRenamingStarted, onCategoryRenamingFinished and onCategoryRemoved. The registration method builds an IntentFilter from the same seven literals. A comment there already warns that an action added to the switch must also be added to the filter. Two extras are read by literal name as well: CATEGORY_CHANGE_NAME for the rename result, and CATEGORY_REMOVED_KEEP_TASKS for removal.

The problem is duplication. Each action string is typed at least twice in this file and again in OptionPaneEditCategories, and the two adding actions appear in AddNewCategoryRow as well. Nothing ties those copies to whatever the sender broadcasts. MainActivity does the same thing for other events, such as the folder, project, login and selection updates. I'm replacing every literal with a reference to a constant on CategoryEditingManager: CATEGORY_ADDING_STARTED, CATEGORY_ADDING_FINISHED, CATEGORY_CHANGING_STARTED, CATEGORY_CHANGING_FINISHED, CATEGORY_RENAMING_STARTED, CATEGORY_RENAMING_FINISHED, CATEGORY_REMOVED, CATEGORY_CHANGE_NAME and CATEGORY_REMOVED_KEEP_TASKS. The manager is the natural owner, since the action names already sit under a managers prefix.

Java only accepts a String case label if it is a compile-time constant. So these have to be public static final String fields initialised with literals, not values computed at runtime. A runtime-built value, such as one formed from a package name, would break the switch. The string values must stay byte-for-byte the same as the current literals, because any other sender or receiver I haven't converted still has to match them. I also considered a private holder class local to these views. It would fix the duplication inside this file but not across files, so the manager constants are better.

The extra handling has to survive the switch unchanged. For rename, getBooleanExtra still defaults to false, so a missing extra still counts as a failed rename. For removal, keepTasks stays null unless hasExtra reports the key. Only then is getBooleanExtra called with a default of true. The hasExtra call and the getBooleanExtra call must use the same constant, or the null-versus-true logic quietly drifts. The comment about keeping switch and filter in sync still applies. Using constants doesn't enforce it, but it makes a mismatch easier to spot.

Elsewhere, OptionPaneEditCategories and AddNewCategoryRow get the same conversion in their filters and switches. MainActivity switches to constants on FolderModel, ProjectModel, UserModel and TaskManager, plus the editing-started and editing-finished actions on CategoryEditingManager. It also gets an ACTION_BAR_TITLE_KEY constant in place of the "title" bundle key. CategoryEditingManager must define all of these fields, and its own broadcast and putExtra calls should use them. I still need to check that side. Any file referencing the constants needs the import unless it shares the package.

A test should confirm that each of the seven constants, when broadcast locally, triggers the matching handler here. It should check the rename result: true or false as sent, and false when the extra is absent. For removal it should check all three outcomes: keepTasks null with no extra, and the sent value when the extra is present. It should also check that the filter contains exactly the seven actions. Finally, a simple assertion that each constant equals its former literal would catch any accidental change of value.